The quote model's fields are named inconsistently from one screen to the next. The same value shows up as price in one place, nowPrice in another and lastPrice in a third. Lot size, open interest and the reference price have the same problem. The StockInfo model is moving to one set of names: lastPrice, volumeUnit, openInterest, preOpenInterest, basePrice and flag. QuoteUtils must follow it so the project builds and the quote, T-quote and statistics calculations keep working. Every output must stay exactly as it is today: level merging, the highlighted price row and the buy/sell aggregates.

QuoteUtils reads StockInfo in three kinds of routine. Two of them build a price ladder from a mixed list of levels. They collect the distinct prices, split the levels into a bid list (side == 0) and an ask list, and pair each price with the matching bid and ask entries. When a side has duplicates at one price, the last match wins. Another routine turns each level into a PriceData row. It clears a marker char on the level, then sets it to 'H' on the one row nearest a reference price scaled by the decimal count. That row gets the focused colours. The statistics routine adds up volume, amount, open interest and its change, and rates, per side. Each contract's values are divided by its own lot size, and the routine computes the rev sums against a candidate price.

All of this reads StockInfo through the old names: price, mark, referencePrice, lotSize, holding and prevHolding. The model is standardising its vocabulary, and other call sites already use the new names. KLineFragment uses lastPrice, preClose, high, volumeUnit and turnoverRate. StatisticsLinearLayout uses strikePrice, decimals, volumeUnit, openInterest and preOpenInterest. ColumnColors uses market, type and openPrice. Once the old names are gone, this file no longer compiles. The fix is to point every access at its new counterpart: price becomes lastPrice, mark becomes flag, referencePrice becomes basePrice, lotSize becomes volumeUnit, holding becomes openInterest and prevHolding becomes preOpenInterest.

I could keep the old fields as aliases or add getters that forward to the new ones. That would leave two names for the same data, and sooner or later one would be written and the other read. That split is the very inconsistency this work is meant to end. A plain rename at each access is mechanical and easy to review, and the compiler catches anything I miss.

Behaviour has to stay identical, so I change only identifiers. The comparisons stay the same: price == item.lastPrice, the pos == 0 and last-index checks, and the midpoint test lastPrevClose > date - (date - lastValue) / 2.0f. The arithmetic stays the same too: dividing by volumeUnit.shortValue(), the Math.max terms weighted by openInterest, and amount / 100.0f. Calling shortValue() on volumeUnit means the new field is probably still a boxed numeric type. I need to confirm that, because if it became a primitive these calls would not compile. The existing comments already document two behaviours, and both carry over. A lot size of 0 still gives infinite or NaN instead of throwing. The flag is still reset to (char) 0 on the caller's objects on every build, so an old 'H' does not linger.

Other readers of StockInfo need a search for the old names. Those include the ladder views, option-chain adapters and any parser that fills the model. I also need to check that the parser now writes lastPrice, basePrice, openInterest and volumeUnit, not the old fields. Otherwise this code would compile but read zeros. Code that reads flag after the ladder is built also needs a look, because it probably used to read mark.

A test should pin down three things. First, merging levels still pairs the bid and ask at each distinct lastPrice, with the last duplicate winning. Second, the highlight lands on the same row for a reference at, above and below the ends, and for one between two rows, for example rows at 100 and 110 with a reference of 106. Third, the buy and sell aggregates for a small fixed option set match the values computed before the rename, including the open-interest change and both type modes of the rate sum.